Spaces can't yet tell the app which feed filters and sort orders they offer, or which sort a feed should start with. The server sends this per space, but the app drops it when it reads the space. The app needs to keep these values so that a space's feed can show the right filter and sort options and open on the right sort.

OwnableSpaceData is the Gson-mapped base for owned spaces. SolmeBexData and others probably extend it. Today it maps flags, plan suggestions, enabled_features and timestamps, but it has no field for feed configuration. So the feed_filters, feed_sorts and default_sort_id keys in the JSON are ignored. Putting the fields on the base class makes every space subtype inherit them, instead of adding them to one subclass. I'll reuse FeedQueryEntryData from the feed feature as the element type for both lists, since filters and sorts appear to share the same shape: an entry with an id and a label. That avoids adding two near-identical classes.

Defaults matter for older payloads or spaces without feeds. The lists default to empty ArrayList and defaultSortId to an empty string, so callers don't see null when a key is missing. They should treat an empty id as "no default" and probably fall back to the first sort. A test should parse a space JSON with and without these keys. It should check that the entries are read in order, that the default id is kept, and that a missing key leaves empty defaults. Any copy or merge logic for spaces probably needs a look so that these fields are carried over.